In the packed platform, the Location preference page stays hidden after alice logs in. The program's start takes it out of the workbench preferences, and nothing brings it back once a community without a location policy is connected. The page should reappear at log-in when the community has no location policy, in its usual place under the Sametime category. Without it, users cannot reach their location settings at all.

At the start, the Location page (LocationProfilePreferences) is filtered out of the workbench's preferences. When WorkbenchAdapter unfilters a page, it only looks through the registry's top-level nodes for a matching id and adds that node to the root. The Location page sits under the Sametime category, so it is never a top-level node, and unfiltering it does nothing. Separately, CommunityAdapter's log-in path calls loggedIn(true) and updates the community, but it never re-evaluates whether the page should be visible.

So two things are needed. The unfilter in WorkbenchAdapter has to walk the registry tree recursively and remember each node's parent category. A matching top-level node still goes to the root. A nested node goes under its category, but only if that category is currently in the preference manager; otherwise it is left out rather than being promoted to the top, which would put it in the wrong place. On log-in, CommunityAdapter calls SetPrefPageVisibilityJob.setPreferencePageVisibility() so the page follows the community's cached location policy and is shown when there is none. Using the existing job keeps the policy decision in one place instead of unfiltering unconditionally.

For tests, LocationLoginPlatformTest filters the page before log-in. After log-in it polls up to 200 times at 50 ms until isPreferencePageFiltered is false, then asserts it. TelephonyWorkbenchTest pins the placement: after unfiltering the Location page, it must be found as a sub-node of SametimePreferencePage.